The report-jump methods in HomeworkOptions build their page parameters and click-log payloads in local variables with meaningless names like object4 and jsonObject1. The lesson-report method holds three JSON objects at once, so it is easy to misread which one carries which fields or to put a field into the wrong object. The same naming problem shows up in a few other places in the project. We want these locals renamed so each name says what the value holds. Behaviour, the JSON payloads, the logged event and exception propagation must all stay exactly the same.

Right now the lesson-report jump builds a top-level jsonObject with lessonId and classId. It fills a JSONArray with a single object, object4, that carries only lessonname. It sets lessonNameNum on the top-level object, stores the array under dtLessonList, and opens the web page. After that it builds a second object, jsonObject1, with classId and lessonId and passes its string to GSLogUtil.collectClickLog under the event "as103_clk_xueqing_report". The DT report and study report methods follow the same pattern for the click log with their own builders' options. Nothing is broken. The trouble is that object4 and jsonObject1 say nothing about their roles, and in the lesson-report method that matters. The existing comment has to stress that lessonNameNum goes on the top-level object, not into the list entry, which suggests the names have already made that easy to confuse.

I'll rename object4 to lessonEntry, since it is the one entry in dtLessonList. In all three methods I'll rename jsonObject1 to clickLogJson, since it exists only to feed the click log. Each rename is a local val, so every use is inside one method body and nothing outside can depend on it. I'm keeping the top-level jsonObject as it is. It is the natural primary payload, and renaming it would touch more lines without making anything clearer.

I thought about going further: sharing one helper for the three identical click-log blocks, or reusing the page JSON for the log. I'm not doing either. The page JSON has extra fields, so reusing it would change the logged payload. A helper would also change the structure of a change that is meant only to make names readable. The existing comments say the click log is built separately from the page parameters and that its JSONException propagates to the caller, just like the page's. Keeping the calls inline keeps both of those true with no extra thought.

The same kind of cleanup applies elsewhere. In PreviewClassActivity, lessonName1 becomes videoTitle because it ends up in tvVideoTitle. In AXXAiEngineModule, bean0 becomes voiceSdkBean. Each of these stays inside its own method, and the order of statements does not change. I should check that no new name shadows another local or property in the same scope. For example, the module already has a local called bean for EvaluationResult, so voiceSdkBean must not collide with it.

There is no new behaviour to test, so a test should lock in the existing output. For the lesson report, the page parameters should have lessonNameNum at the top level and dtLessonList with exactly one entry that holds only lessonname. For all three methods, the click-log string should contain only classId and lessonId and be logged under "as103_clk_xueqing_report". If such tests already exist, they should pass without any edits.